Several activity tests repeat the same setup: start ActivityMain and wait until it has stored the QR-code params. The shared test support already has a helper for this, but it returns nothing, so the news test can't use it. The setup should live in one place and be reusable everywhere.

In the news and advertise web test, openNews calls server(), launches ActivityMain with Robolectric.setupActivity and then waits on waitFor until sharePreferenceParam.getParamInfos() is non-empty. The login, consume-records and QR-code tests have the same two lines. AppTestSupport.loadParams already does this, using fully qualified names and a ParentActivity local, but it returns void. openNews needs the ActivityMain instance so it can pass it to logIn, so it can't use the helper as things stand.

My plan is to make loadParams return the ActivityMain it starts, tidy it up with proper imports, and have every test call it. openNews keeps using the returned main for logIn when a phone is given. The other tests just ignore the return value. Calling server() twice, once inside loadParams and once in the test, is not how openNews works now, since it calls server() only once, so whether that is harmless is worth a quick check. The tests should still pass unchanged, because the params still have to be loaded before any request is made.